Tapping the clean button in the junk-clean screen's footer is currently handled by the clearing fragment. The activity has to cast its helper to that fragment type just to call into it, and the fragment builds its own confirmation dialog. The tap should instead be handled by a listener the activity owns, so the fragment no longer drives that confirmation and the cast goes away.

Right now the activity's footerText click listener casts helper to ClearFragment and calls action(). That method returns early when the fragment isn't attached. Otherwise it builds a CommonDialog with title R.string.cg and message R.string.jd, and sets positiveButtonText to the formatted totalSize. It wires the negative and positive buttons (R.string.j1 and R.string.j0) to PresenterAction codes 1 and 2, adds a DismissListener as the key listener, and shows the dialog through exitDialog. The cast couples the activity to one helper type. The fragment also ends up owning UI flow that belongs at the activity level.

I'll drop action() and the now-unused DismissListener and PresenterAction imports from ClearFragment. In the activity, I'll pass the existing listener object com.applovin.mediation.nativeAds.a_2 with the activity and code 4; its name is unclear, and what code 4 triggers still needs a look. I'll keep the rule that footerText is enabled only when totalSize != 0L. I also need to check whether exitDialog and any other callers of action() remain. A test should pin down that a footer tap runs the intended flow exactly once, and that the button stays disabled at zero size.